In the step list, a recycled row can show no loading spinner while its new icon loads, because the spinner stays hidden after an earlier load. Each row should show its spinner again until the new icon is ready, so users can see it is still loading.

In getView of ListAdapter, each row is bound through recordHolder: the description is set to the count plus " (Steps)", then Glide loads arrayListItem.getIcon() with a RequestListener. Nothing in getView makes the progress bar visible again. When a row is recycled, the spinner keeps whatever state the previous load left it in, most likely hidden. The new load then runs with no visible indicator.

The fix is to set the progress bar to VISIBLE right before starting the Glide request. That way every bind begins from a known state, and the listener only has to hide the spinner when the load ends. I keep the null check on progressBar because some row layouts may not have one. I still need to check that onLoadFailed hides the spinner as well. If it doesn't, a failed load would now leave it spinning for good. The pager adapter gets a different fix: its onLoadFailed now hides the spinner as well. A test should bind a row whose spinner was hidden and confirm it is visible again until the listener fires.